The profile and player click handling refers to navigation destinations, view ids, a string resource, player commands and track types by bare integers such as 2131362594, 29 or 3. Those numbers only line up with one particular generated resource table. As soon as a resource is added or renamed, clicks can open the wrong screen, fail to match the feed tabs, or show the wrong label. The same fragility runs through the other screens that navigate this way. Every such reference should resolve by name, so that behaviour survives resource changes and the code says what it does.

Today `ClickHandler` picks its behaviour from `kind`, and most branches end in a navigation call with a hard-coded integer. Opening history passes 2131362276 to `RouteAction`. Opening an anime detail from the profile list goes to 2131362594. The home header's user panel goes to 2131362593 with a `user_id` bundle. The episode list path tries 2131362277 and falls back to 2131362063 when that throws. The feed-tab toggle compares `view.id` against 2131362178 and 2131362177 to choose between `overflowShowAnimator` and `overflowHideAnimator`. The two player-menu branches check `isCommandAvailable(29)`, clear or reset track types 1 and 3, and read string 2132017318 for the label they write into `subTexts[1]`.

The cause is simple. Values generated into `R` are assigned by the build, and nothing guarantees they stay put. If a resource is added anywhere in the app, these literals start pointing at unrelated ids. In the best case that gives an `IllegalArgumentException` from the nav controller. In the worst case it navigates somewhere plausible but wrong, or silently stops starting the tab animators. The media3 numbers do not shift, but they are opaque. A reader has to know that 29 is the set-track-selection-parameters command and that 1 and 3 are the audio and text track types.

The fix is to reference everything symbolically. The ids become `R.id.historyFragment`, `R.id.profileToDetail`, `R.id.profileFragment`, `R.id.historyToDetail`, `R.id.detailAnimeFragment`, `R.id.feedTabSecond` and `R.id.feedTabFirst`. The label becomes `R.string.track_auto`. The player checks use `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. That needs imports of `ixrerio.app.ixrerio.R`, `androidx.media3.common.Player` and `androidx.media3.common.C`. I could instead wrap the literals in local named constants, but that keeps the stale-number problem and only moves it. Using the generated and library constants is the only option that tracks the real tables. The mapping has to be exact. Note that 2131362594 and 2131362593 are neighbours, but one is the profile-to-detail action and the other is the profile destination, so they must not be swapped.

Edge cases are mostly about how the constants are used. The feed-tab check is an `if`/`else if` chain, not a `when` over constant labels. Non-final `R` fields would still compile there, and the fallthrough where other views only cancel animations stays as it is. The `flagMask = -3` line and its comment are not resource-related, so they stay. The comments mentioning "command 29" and "type 1" still describe the same values, though they could now point at the names instead.

The same pattern exists elsewhere, and it can change separately from this file without affecting the navigation graph. `MainActivityHandler` looks up the nav controller by the fragment container id, navigates to the profile with a `user_id`, and navigates to settings with `NavOptions` that pop up to the same destination id. `MultiClickListener` navigates via the history-to-detail action, so it needs the `R` import too. Whether `MainActivityHandler` already imports `R` still needs a look. Other unshown callers probably carry the same literals and should be swept the same way.

For tests, I want each click path to land on the expected destination. The history button should open history. A profile or home-header click should open the profile with the right `user_id`. The episode list should reach detail, including its fallback branch. The feed tabs should start the show and hide animators for the second and first tab respectively. The player-menu reset should clear audio overrides and set the "auto" label in slot 1. The subtitle reset should touch only text-track overrides and do nothing when the command is unavailable or the player is null.